ChatJobTest still sets up its signed-in user and waits for the notification by hand. It writes the uid and auto-login flag straight into the preferences and runs its own sleep-and-idle polling loop. The other job tests are moving to the shared test support for both. This test should do the same, so that setup and waiting behave the same way in every job test and can be changed in one place.

In setUp, ChatJobTest gets KYPreferences, sets uid 5, turns on chat-message notifications and sets auto-login true. It does this on whatever preferences instance is already there. The incoming-message test then loops up to 250 times, sleeping 20 ms and calling its idle() helper, until a notification appears. Nothing fails inside the loop; only the assertEquals after it catches a timeout. FindFrameJobTest is switching from fresh preferences plus uid plus auto-login to TestSupport.loggedIn(42), so I use loggedIn(5) here. It probably returns the preferences, which lets me chain setNotifacation_ChatMessage(true). It probably also starts from fresh-install preferences, which is slightly stricter than before. I should check that nothing in this test relied on leftover preference values.

For the wait I use TestSupport.until with the condition "notifications non-empty". Since until now idles the main looper at least once before polling, a notification posted by work already queued is picked up even if the condition is checked early. I keep the existing assertEquals on exactly one notification and the getProfile body checks unchanged. After this, I need to check whether the local idle() helper and the Thread.sleep usage are still needed elsewhere in the file.